The multi-purpose Runnable `r` does not build against the libraries the app now uses. Its kinds 0, 1 and 3 reach into internals of camera-core's SurfaceProcessorNode, ContentLoadingProgressBar and a room statement class `x`, and the app never creates `r` with those kinds. The class should compile against the current libraries and keep the app-facing kinds working. Kind 4 should hide the article holder's share layout.

Today `run()` switches on `b`. Kind 0 closes every entry in the `a` of a SurfaceProcessorNode's `d`. Kind 1 writes the ContentLoadingProgressBar fields `c` and `b` directly and hides the bar. Kind 3 forwards a room statement's `d` and `e` to its `c.onQuery`. These short, unclear member names are not part of any public library API, so they break as soon as the libraries change. The libraries do their own closing, hiding and query callbacks, and I know of no app class that builds `r` with kinds 0, 1 or 3. So I remove those branches and their imports rather than rewrite them against public APIs. The `View` import stays because kind 4 still uses it. I still need to confirm that no other caller passes those kinds.

Dropping them has an edge case. The `when` has no else branch, so a stray 0, 1 or 3 would probably do nothing instead of throwing. Kind 4 should target `shareLayout` rather than `progressView`, and I should check that the field exists on `ArticleViewHolder`. Kinds 2 and 5 stay as they are. A test should check that kind 2 releases the MediaController, kind 4 sets `shareLayout` to GONE, and kind 5 calls `showNoInternet`.